The avatar-picking flow depends on bare request codes: 101 and 102 for message avatars, and 103 for the general header pick and crop. The same numbers are repeated in several places: HeadTools, HeaderPickClickListener, MsgAvatarClickListener and WxHeaderActivity. If one copy changes or is mistyped, the result is silently ignored because onActivityResult never matches. Parameter names are also misleading. A request code is called `type`, which is easy to confuse with the gallery "type" extra, and a parameter called `mUser` hides the static field of the same name. The codes should be named once and used consistently, and the parameters should say what they hold.

Right now `choose`, `chooseHeader` and `clip` in HeadTools take an `int type` that is really the request code passed to `startActivityForResult`. `choose` and `clip` also put an unrelated `"type"` extra (2 or 1) on the intent, so the same word means two things within one method. The result handler switches on a literal `case 103`. WxHeaderActivity launches the crop with `clip(this, 103)` and matches 103 again in its own onActivityResult. HeaderPickClickListener passes 103, and MsgAvatarClickListener picks 101 or 102 depending on `message.isI`. Nothing ties these literals together except comments saying they must match.

I'll move the three codes into a shared constants holder in `com.garnevex.wbx.constant`, as REQUEST_CODE_HEAD_I, REQUEST_CODE_HEAD_HE and REQUEST_CODE_HEAD_ALL. Every launcher and every switch will refer to those names. They have to be compile-time constants so they still work as `case` labels. Enum values or a resources lookup would break that. The values should stay 101, 102 and 103. Any handler I haven't touched that still uses the literals, probably the chat activity's result handling, then keeps working, though I need to look for remaining bare literals. I'll rename `type` to `requestCode` and update the javadoc to match. I'll rename `setHeaderClick`'s `mUser` parameter to `user` so it no longer shadows `HeadTools.mUser`, and the comment there already says the argument goes to the listener and not the field. The gallery `"type"` extras 1 and 2 are a separate concern, and I'll leave them alone.

None of this should change behaviour. A test should check that the header pick and the crop still round-trip through WxHeaderActivity to HeadTools' handler, which then sets `mUser.logo`. It should also check that message-avatar taps for `isI` true and false still arrive with distinct codes.